Several of the app's scrolling lists show a loading row at the bottom while the next page loads. The number of rows they report to RecyclerView when that row comes and goes does not always match the adapter's item count. That kind of mismatch can crash or corrupt the list. We want tests on the home tabs, category page, related list and live TV schedule that catch this, and a shared way to write them.

Every adapter with a loading row has a `setState(Boolean)` that should insert or remove one row and notify RecyclerView. If the notify call is missing, or the wrong kind, RecyclerView's own count drifts from `itemCount`. That probably passes unnoticed until a later layout throws. Rather than write a check per screen, I'm adding a helper next to the test runner. It registers an `AdapterDataObserver`, starts a running count at `itemCount`, and adds inserted rows and subtracts removed ones. It then calls `setState(true)` and `setState(false)`, asserting after each that the count still equals `itemCount`. A plain `notifyDataSetChanged` reports neither insertions nor removals, so the helper fails it whenever `itemCount` changes. I accept that, because the point is precise notifications. `setState` is a lambda, so the live TV test can advance time for layout inside it.

The tests also need the adapter of whichever list is visible. Tabs keep hidden pages alive, so a plain search would find several. A second helper, `View.shownAdapter(type)`, walks the view tree, skips views that are not shown, and returns the adapter of the first RecyclerView whose adapter is of the requested type.